In the image result screen, the static field holding the pending TextInfo is named `sTextinfo`. The lowercase "i" breaks the camel-case naming used for the other fields, so it reads like a typo and is easy to misspell. The field should be renamed for consistency and readability, with no change in behaviour.

Right now the static launcher method starts ImageResultActivity with the image path as an extra and parks the TextInfo in the static field `sTextinfo`. The init code copies that value into `mData` and sets the static to null, so it stops holding the object once this screen has it. The logic is fine. Only the name is off: every other field here uses proper camel case (`mOriPath`, `mData`), and "Textinfo" does not match the `TextInfo` type it holds. I'll rename it to `sTextInfo` in place, without moving to Parcelable extras or other plumbing, because that is a separate change and would risk altering behaviour.

The field is private, so it can only be used inside this class. I'll update the declaration, the assignment in the launcher, and the read-and-clear in init together. The comment about clearing still applies unchanged. I'll also grep for any other mention of the old spelling, such as docs. Since nothing behaves differently, an existing test that launches the screen and checks the text loads and the static is cleared is enough.